The vitals input screen keeps its "Save can be used" state in a LiveData called `isLoading`. Nothing is loading, so the name misleads anyone reading the fragment, the Compose screen or the tests. It should be named for what it means, with behaviour unchanged.

Today `InputVitalsFragment` posts `readyState != 0 && errorCount > 0` into `viewModel.isLoading`. When the IME done action fires on the fourth input, it reads `isLoading.value!!` to decide whether to call `submitVitals()`. The data binding, the Compose `VitalsInputContents` and the test all treat the same value as whether Save is enabled. The view model also resets it to false. The flag gates saving and has nothing to do with loading, so the name is simply wrong.

`isSubmitEnabled` already exists, and folding into it is tempting. But it is a separate LiveData, and merging the two could change what the UI reacts to. A pure rename to `isSaveEnabled` keeps behaviour identical. I leave the posted expression as it is. Every reader has to move together: the view model declaration and its reset, both fragment uses and the asynchrony comment, the binding that registers it, the Compose state and the test's `waitFor`. The test should still show Save turning enabled after valid entries.